The app's own preferences helper sits in a com.google.android.gms.internal.measurement package and has opaque names like s4.e. Screens such as the calculator read sound and music settings through it, so the code is hard to read. It should sit under the app's own utils package, with descriptive names, and behave exactly as before.

CalculatorActivity.setupUi reads soundEffectsEnabled and backgroundMusicEnabled by calling s4.e(this, "KEY_SOUND_EFFECTS") and s4.e(this, "KEY_BACKGROUND_MUSIC"). The helper class s4 is app code over the "RBXExchange_SharePreference" file, and e returns getBoolean(key, true). Neither the package nor the name says that, so anyone reading this screen has to open the class to learn what e does. I am moving the class into the app's utils package as PreferencesHelper and renaming e to isSettingOn. I am also renaming f and i to getTotalReward and saveTotalReward, and b_4 to locale.

I am keeping it a move and rename, not wrapping the old class, so that no second path to the same preferences is left behind. The default of true has to stay, because a setting nobody has switched off must still read as on. The same import and call edits go into QuizResultActivity, TipTricksActivity, MainActivity, MemeActivity and ScratchCardActivity. A project-wide search for s4 should catch anything else. A test should check that isSettingOn returns true for a missing key and false once that key is stored as false.